When an installed app is updated, its icon on the home pages and in the dock can keep showing stale artwork. Updated packages should get their cached icon cleared and reloaded, so the home screen shows the current icon after every update.

Today PackageUpdateListener walks each updated package name. For each one it launches a coroutine on the host's lifecycleScope that calls AppGridAdapter.refreshPackage with the host, the package name, pageAppItems and dockState. That call refreshes the grid, but it probably does not drop the cached icon first, so the old image can be redrawn. The loop also keeps an unused updateTag from AppUpdates and a pointless `adapter` alias. I'll replace the adapter call with a dedicated icon job, ClearAndRefreshIconJob, that takes the same four inputs and whose run() clears and reloads the icon. It stays in the same lifecycleScope launch, and the app-list notification after it is left as it is. The imports for AppUpdates and AppGridAdapter go away.

A related cleanup elsewhere points RemovePackageCoroutine at handleAppUninstall instead of removePackage. I still need to check that AppGridAdapter.refreshPackage has no other callers before touching it. A test should update a package whose icon has changed and check that both the page grid and the dock show the new icon. It should also check that updating a package that is on no page does not fail.